The lazy singleton getter in SDROracleDataService uses double-checked locking, but the instance field is not declared volatile. Another thread can therefore see a partly constructed service. Lazy initialization should publish the instance reliably to every thread, and the comment should describe the code accurately.

Right now getInstance checks singleton without a lock and then, inside a block synchronized on SDROracleDataService.class, checks it again before constructing. The field is a plain static, and the comment even admits it is not volatile. Without volatile, the Java memory model lets the reference write be reordered ahead of the constructor's field writes. A thread taking the unsynchronized fast path can then get a non-null reference to an object whose state, probably including connection setup, is not yet visible. The inner check only stops two instances from being created. It does not fix visibility.

Making the field volatile is the smallest fix that keeps the existing double-checked locking. I could switch to a holder-class idiom or an eager static, but the constructor throws DBConnectionFailedException. That fits poorly with static initialization, where the exception would become an initializer error. If construction throws, singleton stays null and a later call retries, which stays true. The comment needs updating to say the field is volatile. A test should hammer getInstance from many threads and assert they all receive the same instance.